The injector interfaces for CheckoutViewModel, and for the other view models, tasks and services, are declared with raw types. Their `inject` and factory `create` methods take a plain Object, so the compiler never checks that the right class reaches the right injector. They should be typed to the class each one serves.

Right now `CheckoutViewModelSubcomponent` extends the raw `AndroidInjector`, and its `inject(Object)` override accepts anything. Its nested `Factory` extends the raw `AndroidInjector.Factory` and returns a raw `AndroidInjector` from `create(Object)`. Because of the raw types, a wrong instance type would go unnoticed at compile time and would likely only fail at runtime. I am parameterizing both on `CheckoutViewModel`, narrowing `inject` and `create` to that type, and importing it from `com.dalsadex.lifecycle.viewmodel`.

The same raw pattern repeats across the sibling module classes, so I am applying the identical fix to each. That covers the other view-model contributors, `GDPRUpdateTask`, and the nested `Injections` types of `UserService` and `OrderService`, so the whole package stays consistent. Any code that binds these factories into a map or calls `create` with a loose Object probably needs a look. The real check is that the project compiles without raw-type warnings and that injecting a checkout view model still resolves its dependencies.